The sound player test checks the keyboard "search forward" action but not the frame-wise variant. That leaves nothing to catch a regression in frame stepping. The test should also confirm that the frame search forward key moves the playing position by the configured frame search length.

Right now the test clicks the middle of the position bar and checks that the channel sits near 1000 ms. It then runs "p1_searchForward" on a fresh PlayerActionMap(1) created inside the EDT lambda and expects the position to move by about 20 ms. "p1_frameSearchForward" is never exercised. If its step size or its wiring to the channel broke, nothing would notice.

I'll build one PlayerActionMap for deck 1 before the steps and use it for both actions. That way they share the same instance. After the first search step I read the position again. Then I fire "p1_frameSearchForward" and expect the position to grow by SystemPreferences.getInstance().getFrameSearchLength() * 1000 / 75 ms. This treats frames as seventy-fifths of a second, which I still need to check against the action's implementation. The expected value comes from the preference rather than a hard-coded number, so a changed default won't break the test. I'll give it a tolerance of 2 ms, tighter than the 10 ms allowed for the plain search.